The session-folder preference helpers do more than store and read a value. Reading quietly discards a saved folder that no longer exists, and writing rewrites null. Callers should get back exactly what was saved, and decide for themselves what a missing folder means.

Today getCacheDirPreference reads PREF_KEY_SESSION_DIRECTORY with a default of "". If the stored path is non-empty and is not a directory, for example because the SD card was removed, it returns "". setCacheDirPreference stores "" when given null. So the getter touches the file system on every read of a non-empty path, and a caller cannot tell "nothing was saved" apart from "the saved folder is gone". I want both helpers to be plain wrappers around the preference. The getter returns the stored string or "", and the setter stores dir as given.

Android documents putString with a null value as the same as remove, so a later read probably still yields "". I should confirm that before relying on it. The callers that restore a session now need a look, because they may receive a path that no longer exists and must cope with it. The surrounding storage and browser helpers are being slimmed the same way, and their tests follow. A test should store a folder path, delete that folder, and check that the getter still returns the same path.